Reading a stakeholder through the API gives only what is stored. A program built on this service cannot attach its own extra details, such as data from another system, to the profiles it returns. Callers should be able to ask for this with `enrich=true` on both the single-stakeholder and the list endpoints. The answer should then pass through whatever info providers the program registers. Without the flag, no `info` should appear. Separately, building a stakeholder under a parent should join the parent's umbrella even when the request leaves out the `umbrella` field.

In the profile build path, the check for joining a parent's umbrella is `buildProfile.getParent() != null && !buildProfile.isUmbrella()`. The existing test `buildWithParentJoinsTheParentsUmbrella` always sends `"umbrella": false` with the parent, so it never covers a request that leaves the field out. If `isUmbrella()` returns a boxed value that is null when absent, which seems likely, negating it fails on unboxing. A parent-only request would then break instead of joining. I'll compare against `Boolean.TRUE` so a missing value counts as "not an umbrella". I'll also drop `umbrella` from that test's request, so the test covers the case callers actually hit. The test keeps `standalone: false` and its assertions on the parent's umbrella types.

For enrichment, the stakeholder GET endpoints need an `enrich` parameter. When it is true, the returned profiles go through each registered `ProfileInfoProvider`. Since providers work on profiles, the single and list endpoints should go through the same path. That way enrichment cannot cover one endpoint and miss the other. A provider takes the profiles and returns them, so several providers can be chained in order. When the flag is off, the providers should not run at all, and the response should carry no `info` key. That probably means a null `info` must be left out when serializing, which I still need to confirm in the profile model.

To test this I'll register a provider the way a consuming program would. A nested `@TestConfiguration` in `ProfileJobsTest` will hold a bean that puts each profile's alias under `info.alias`. I need to confirm the nested configuration is picked up given how `MonitorTest` sets up the context. The test builds the standalone funder `ec` and asserts four things. `/stakeholder/ec?enrich=true` and the first element of `/stakeholder?enrich=true` both carry alias `ec`. The same two calls without the flag have no `info`.

Changes in other test files go along with this. `parentId` on `EntityGeneric` becomes unmodifiable, so the entity tests stop relying on editing it and check that it stays put. I'll keep those aligned, but this file's part is the enrich behaviour and the missing-umbrella build.